When a stamp or polygon annotation is placed, its resize handles do not sit on the sides and corners of the annotation; the lower-right handle, for example, is not at the lower-right corner. The handles should appear on their sides and corners once the annotation has its size, so that dragging a corner resizes the annotation from that corner.

ResizeCursorComponent is built while the annotation component still has zero size. Any position computed from that size is therefore wrong, and nothing moves the handle once the real bounds arrive. I want each handle to follow its owner. I will add a ComponentListener on annotationComponent, and on componentResized it will call a small placement routine. The routine reads the handle's own cursor type to know where it goes. The eight resize cursors from SW_RESIZE_CURSOR to E_RESIZE_CURSOR are consecutive, so one column digit and one row digit per cursor (0 for left or top, 1 for middle, 2 for right or bottom) give the position. The location is the free space, annotation size minus handle size, times that digit over two. Handles with any other cursor are left to whoever owns them. I still need to check that no other code sets these handles' locations, so the two don't fight.

One limit: while the annotation is smaller than the handle, the computed offset can be negative, but a later resize corrects it. A test should place a polygon and a stamp and check that each SE handle sits at width minus handle width, height minus handle height. It should then drag the stamp's SE handle 30 right and 20 down. The rectangle's x and y should stay put, and its width should grow by 30 divided by the scale.